The main activity is littered with compiler and lint warnings that hide real problems: locals that are assigned but never read, a temporary that only exists to be copied into the random-number stack, casts that change nothing, and fully qualified view constants where the short name would do. A few sibling screens share the same clutter. I'd like these cleaned out so the warnings list is short enough to be useful again. Behaviour must not change: the same menus, messages, lifespan numbers and weighted random picks should come out exactly as they do now.

The activity currently compiles, but it carries a lot of dead weight. In onContextItemSelected a String called title is pulled from item.getTitle() with a cast and then never used; the method only prints item.getTitle() directly later on. In the profile-building loops each weighted pick against glXml.Prdef, PrRace, PrEduc, PrRel and PrInc declares int ij=rix+1 and never reads it; only tblIX[IX]=rix and the break matter. The two blocks that fill Globals.RNBR with 30 values go through a throwaway myran local. The message text is shown and hidden with android.view.View.VISIBLE and INVISIBLE spelled out in full.

None of this is a bug on its own, but it buries anything meaningful under warnings. The goal is a pure tidy-up, so every edit has to be provably neutral. Deleting unused locals is neutral as long as their initialisers have no side effects: rix+1 has none, and item.getTitle() is called again for the println anyway. Dropping the String cast on the title actually removes a possible failure point, since getTitle hands back a CharSequence, but no code depended on that cast. Inlining glProc.RAND() straight into Globals.RNBR[Y] keeps exactly one call per iteration in the same order, so the random stack holds the same sequence and Y still stops when it is no longer below 30.

The one spot that needs real thought is LTERM, which is computed by casting RNBR[16] to double, dividing by 10, and truncating to int. The comment documents that 57 gives 5. Truncating a double quotient toward zero and truncating an integer quotient toward zero agree for every value, negative ones included, and if RNBR already holds doubles the explicit cast was redundant from the start. So (int)(Globals.RNBR[16]/10) gives the same LTERM either way, and TBL[13] still ends up as "100" whenever LSPAN is above 12. I am leaving the (int) cast on LSPAN and on LTERM alone rather than guess at the element type of RNBR.

For View.VISIBLE and View.INVISIBLE I am choosing the short form over the fully qualified one because it matches the rest of the codebase; glWork, for instance, already uses View.VISIBLE. The file probably imports android.view.View already, but that import still needs a check before building. The alternative of suppressing warnings with annotations would keep the noise in the source, so I am removing the causes instead.

The same sweep touches sibling classes. glFAM has a self-multiplication INC=1*INC. glFin has a self-assignment of FTBL[17] and int casts on expressions that are probably already integer. glEducDialog fetches an AdapterContextMenuInfo it never uses, which lets its AdapterView import go as well. glWork keeps thisPos as a copy of thePos and declares its builder with a fully qualified AlertDialog type. Each of these follows the same rule: remove only what is provably inert and leave arithmetic and conditions identical.

A test cannot observe warnings, so it should pin down that behaviour is unchanged. Useful assertions include that LTERM is 5 when RNBR[16] is 57, and that TBL[13] is "100" when LSPAN is greater than 12. The RNBR stack should be filled at indices 0 through 29 with one RAND call each. The weighted picks should still write rix into tblIX for the first threshold that rIX does not exceed. The DIED and END messages should still make msgText visible with the same text.